On the message board screen, pulling the list down to reload it has a problem. If the reload request fails, the refresh header stays stuck in its refreshing state and the user gets no message. A failed reload should reset the header and tell the user that fetching messages failed. Both the normal reload and the failure case need test coverage.

In MessageBoradActivity, a reload clears commentList and then requests page 1 with REQUEST_LIST. The adapter is not notified after the clear, so the old rows probably stay on screen until the response arrives. The error callback handles REQUEST_DELETE with a toast, but it has no branch for REQUEST_LIST. When a list request fails, the pull-to-refresh view never gets onHeaderRefreshComplete or onFooterRefreshComplete, and the user is told nothing. I will call notifyDataSetChanged after the clear. I will add a REQUEST_LIST branch that completes both header and footer, since a failure on a later page would also leave the footer spinning, and then shows "获取留言失败".

For the test, ClassSpaceTestBase needs a pullDown helper. It should lay out the screen and dispatch a down, move and up gesture on pull_to_refresh, pulling far enough to trigger a refresh. In MessageBoradActivityTest, the first pull should reload to the expected two rows. Then I stop the server, pull again, and wait for the failure toast. The test must also check that tv_refresh_header reads "下拉刷新" again, which shows the header was reset.